The audio orientation panel misbehaves on configuration changes. A real aspect-ratio change is treated as no change, and an unchanged ratio is treated as a change. The layout-change listener is attached in exactly the cases where it should not be. Any failure while adapting the layout disappears without a trace. Rotation and resizing should adjust the layout correctly, and failures should be visible in the logs.

Three faults sit in the same flow. In the config-change handling, `isRatioChanged` is set from `aspectRatio == newAspectRatio`. So the flag is true only when the ratio stayed the same, which is the reverse of what the name and the surrounding comment about the previous width/height ratio suggest. It has to become an inequality. In `attachLayoutChangeListener`, the guard returns when `needsLegacyMetrics()` is true. The intent, as in AudioControllerPadding, is to attach only when the navigation bar can be hidden, so the check must be negated. The null check on `playerContainer` and the emui property check stay as they are.

The third fault is in `onConfigurationChanged`, which catches every Throwable from `handleConfigChange` and drops it. I keep the catch, because a broken adaptation should still leave the previous layout in place rather than crash. I add a `BLog.e` call with `className` and the exception message, and update both comments. I don't rethrow. Tests should pin down three things: the same ratio gives false and a different ratio gives true; the listener is skipped when legacy metrics aren't needed and when the container is null; a thrown error is logged and not propagated.